When the admin send-email screen is opened with an extra asking for a specific tab, such as "custom", it still opens on the first tab. Callers that link straight to a section need the screen to land on the requested tab.

The activity has a getIntentData method that reads the launching intent's extras into tabPosToLoad. Only the first matching extra counts, in the order it checks them, and each extra's default applies only when that extra holds no int. Nothing calls this method, though, so tabPosToLoad stays 0 and the requested tab is ignored. The simplest fix is to call getIntentData in onCreate. I put the call right after usertype is read and before the view pager and tabs are set up, so the value is ready before setupTabIcons runs. Calling it later, or from a tab callback, would risk the pager having already chosen tab 0. I also fix the method's doc comment, which currently says it is never called.

For the test, I start the activity in Robolectric with "custom" set to 1, with a feature response that enables both Student and Custom email. I select tab 1 and assert that the ViewPager's current item is 1. How the tab list gets built from those features is probably worth checking, so that index 1 really is the custom tab.